The sticker selection listener's click handler still uses placeholder parameter names, arg1 and pos1, which say nothing about what the values are. The sibling click listeners carry the same kind of names. I want them renamed to clear, conventional names so the handlers read easily, with no change in behaviour.

In StickerSelectListener, onItemClick takes its view as arg1 and its position as pos1. The only parameter the body reads is pos1, which indexes parent.activity.stickerList to get the selected sticker id before the list is cleared. The names say nothing, and sibling listeners use pos, arg3 and arg0, so the handlers are inconsistent. I am renaming the view parameter to view and the position parameter to position, and the one get call changes with it. Renaming only the parameters, not the types or their order, keeps the override signature valid and the behaviour the same.

The sibling listeners need the same cleanup. TextColorItemListener, ShaderItemListener and FontItemListener get id for the long parameter. StickerGridItemClickListener's view parameter becomes view, and sticker_dialog and sticker_grid become camelCase. StickerTapListener's parameter becomes view. There is no logic to test, and a successful build is the check.